The add-frequent-passenger screen's binding class does not expose several views that the screen's code needs. These are the date-of-birth, first-name, last-name, gender, ID-type and nationality input layouts, plus the two note text views. Code that refers to `tilDob`, `tilFirstName`, `tvNote1` and the others on this binding therefore fails. Callers also cannot read back the hint or view model that was bound. These should be available, matching the other flight-module bindings.

Today `FragmentAddFrequentPassengerBinding` exposes only some of its views as public final fields, such as `tilPassport`, `tilPassportExpiry` and `toolbar`. It declares abstract `setHint` and `setViewModel`, but nothing reads `mViewModel` or the hint back. The fragment probably wants to set errors on the name, DOB, gender, ID-type and nationality layouts and fill the notes, so those views need to be reachable through the binding.

I'll add `@NonNull` public final fields for the six `TextInputLayout`s and the two notes, assigned in the existing constructor. I'm not switching to `findViewById`, because the other bindings are getting the same fields-plus-getters treatment and staying consistent matters. I still need to confirm the constructor really receives `tilDob`, `tilFirstName`, `tilGender`, `tilIdType`, `tilLastName`, `tilNationality`, `tvTitle` and `tvSubtitle`. `tvNote1` will come from `tvTitle` and `tvNote2` from `tvSubtitle`. That pairing is unclear, so I'll check it against the layout to be sure the notes aren't swapped.

The getters `getHint` and `getViewModel` just return `mHint` and `mViewModel`. `mHint` probably already exists next to `mViewModel`, but that needs a look. Both return null until the concrete subclass's setter stores a value.

A test should inflate the layout and assert that each new field is non-null and is the expected view, especially the two notes. It should also check that after `setHint` and `setViewModel` the getters return the same objects.